The adapter code breaks the project's naming convention. Locals and parameters carry the "m" prefix that should mark only member fields: the category list in updateShowList and the position parameter of setDataToListItem. The drawer adapter's inflater is named the same way. Anyone reading these methods can mistake them for fields. I want them named to the convention, with behaviour unchanged.

In updateShowList, the result of SharedPreferences.getShowTypeList() goes into a local called mShowCategoryList. The loop that fills mDisplayItemList then checks that local. Because real fields in this class, such as mDisplayItemList, also use the "m" prefix, the line reads as if it touched two fields. In fact one of them is a throwaway local. setDataToListItem has the same problem: its position parameter is mPosition, while its other parameter, _holder, already uses the underscore style for parameters. I will rename the local to showCategoryList and the parameter to _position. In the other adapter, the getView local mInflater becomes inflater.

This is a pure rename inside each method body. The membership test keeps exactly the same meaning: an empty list means show everything, and otherwise the sub-category is mapped to a ScannerCategory and checked for membership. The javadoc @param tag has to follow the new parameter name, or it will point at a name that no longer exists. The names are method-local, so no callers change. No new test is needed beyond the existing filtering tests still passing, since the rename shouldn't alter what gets displayed.